The Unity ad network class no longer builds against the rest of the ads module. The shared ad network contract now takes standard Kotlin continuations for banner, native and rewarded loads, and an `AdShowCallback` for the splash ad. That callback reports through `onResult`. `AppContext` now lives in the `application` package. The class still uses the old continuation wrapper types, a splash-specific callback and several helpers with unclear names. It needs to match the updated contract and compile again, with the same ad behaviour, and it should write its diagnostics to the Android log.

Today `loadBannerAd` receives a `BannerAdsContinuation`, wraps it in `jb.h_2` via `f0_2.f(...)` and calls `o()`. Its listener resumes that wrapper. The method returns whatever `n()` gives back, and it checks `b()` before resuming with null when Unity is not yet initialized. From how they are used, these calls are probably "create a cancellable continuation around the intercepted one", "init cancellability", "get result" and "is active". The names are unclear, though, and the contract has moved to plain `Continuation<? super Object>`. So I want the real coroutine types here.

I'll build a `CancellableContinuationImpl` from `IntrinsicsKt.intercepted(bannerAdsContinuation)` in cancellable mode and call `initCancellability()`. It returns `getResult()`, and `isActive()` replaces the old active check. This is the same pattern the AppLovin and FAN handlers now use. Keeping the three networks identical is better than writing a small wrapper just for Unity. Wrapping the body in a Kotlin `suspendCancellableCoroutine` is tempting, but this class is Java, so it would mean converting the file; that is more than this needs. `loadNativeAd` and `loadRewardedAd` only change their signatures, and both still return null.

The logging helper `o_2.a(context, msg)` takes a context and a message. It appears in the init listener, `showInterstitial` and all the show-listener branches except the click one. I'll replace every call with `Log.d("ads", ...)` so nothing here depends on a helper whose behaviour isn't obvious. The null checks on the context held in the `Ref` stay, even though `Log.d` doesn't use it. `logMessage` builds its prefix through `androidx.activity.result.d_2.c`; plain string concatenation gives the same "Tobin SMUnity " prefix. The constructor calls `cb.g_2.a(4, "adNetworkName")`. It looks like a parameter check on a constant, has no effect I can see, and the AppLovin constructor drops its twin. I'll remove it.

On the callback side, `showSplashAd` now takes an `AdShowCallback`, matching the other networks, so `SplashAdCallback` leaves the imports. Every `onAdResult(name, bool)` becomes `onResult(name, bool)`. The meanings don't change. A completed show reports true whatever the completion state is, a show failure reports false, and the not-initialized path reports false first and only then starts initialization. The `AppContext` import moves to `application.AppContext`.

Other pieces have to line up. The banner listener is referenced as `UnityBannerListener` rather than `UnityBannerLoadListener`. I still need to check that the class exists under that name and accepts a `CancellableContinuationImpl` in its constructor, because its resume calls depend on that type. The `AdNetwork` interface must declare these exact signatures. I also need to confirm that `AdShowCallback` really exposes `onResult`. The FAN handler uses it that way, which suggests it does.

For tests, I want to pin down a few things. With Unity not initialized, `loadBannerAd` returns a resolved null rather than suspending forever, and it triggers initialization. `showInterstitial` on an uninitialized SDK calls `onResult` with the Unity network name and false exactly once. The show-complete listener reports true for both skipped and completed states. A compile check against the updated `AdNetwork` interface, with the other handlers alongside, catches any signature drift.